In ExistException the response field is called `e`, which reads like a caught exception. The generic constructor also calls its second parameter `cause`, even though the value goes into the response data and is not a Throwable. This confuses readers and callers choosing between overloads. The names should say what the values are, and the behaviour should stay exactly as it is.

Today ExistException keeps a JsonResp in a field named `e`. It is initialised with JsonCodeEnum.EXISTING and `message`, and that `message` is still null at that point, as the existing comment notes. Each constructor shown that takes a message sets the msg on that object and hands it to setJsonResp. The generic `<T>` constructor takes `(String message, T cause)` and puts `cause` into setData. A doc comment has to warn that it is not a Throwable cause. The names fight the meaning, and there is another overload `(String message, Throwable cause)` right next to it that really does take a cause.

I'll rename the field to `resp` and the generic parameter to `data`. The javadoc can then simply say the constructor also attaches data to the response. Overload resolution is unchanged, because only names move. A Throwable argument still picks the Throwable overload, since it is more specific. The null-message quirk in the initializer stays as it is, because the constructors that take a message still overwrite the msg.

The field is private and parameter names aren't part of the API, so no callers need updating. Code in the same package that reflects on the field name probably doesn't exist, but it's worth a grep. A test should check that `new ExistException("x", someObj)` yields a JsonResp whose data is `someObj` and whose msg is "x".